In the status saver, the two tab fragments have names that are the reverse of what they show. The fragment under the "Status" tab is called SavedFragment and lists the WhatsApp status folder. The one under "Saved" is called StatusFragment and lists the saved folder. The activity needs a comment to explain this, and code that refreshes or inspects "the saved list" has to reach for the class named after statuses. I want each fragment's name to match the tab it backs and the folder it lists. The tabs, their order, their labels and their behaviour should stay exactly as they are.

Today StatusmainActivity builds its pager by adding `new SavedFragment()` under the label "Status" and `new StatusFragment()` under "Saved". A comment warns the reader that the labels and class names are crossed. The tab listener calls `StatusFragment.refreshStatuses()` when position 1 is selected, which is correct but reads as if it refreshes statuses rather than the saved folder. TestActivity repeats the same crossed wiring. StatusFragment holds static `recyclerView`, `items` and `swipeLayout`, plus static `loadStatuses` and `refreshStatuses`, and it lists the saved folder. SavedFragment lists the WhatsApp status folder minus what is already saved, and exposes `statusItems` and `whatsappFolder`. Even the file filter's comment in StatusFragment points back to SavedFragment for the one-day window. That shows how far the confusion has spread.

The cause is simply naming. The behaviour is right; only the identifiers lie. So the fix should be a rename that leaves the tab order, labels and logic untouched. I could swap the tab labels instead, but that changes what users see and what the tests assert. I could also leave the names alone and rely on the comment, but the tests and any future code would keep mixing the two up.

I also don't want to just trade the two names with each other. If I did, every reference I missed would still compile, silently pointing at the other class. Using two fresh names, StatusTabFragment for the status-folder tab and SavedTabFragment for the saved-folder tab, makes every stale reference a compile error. That is exactly what I want for a rename of this shape. The "Tab" suffix also ties each name to its pager position, so the activity comment can shrink to noting that index 1 holds SavedTabFragment.

Beyond the two class declarations, the activity and TestActivity need their imports and `addFragment` calls updated. The listener's refresh call must move to `SavedTabFragment.refreshStatuses()`, and the filter comment should name StatusTabFragment. The editor side has the same kind of misleading names: its tool strip items are Bucket and its filter presets are Folder, in ControlAdapter, FilterAdapter and FilterHelper. I'll rename those to ToolItem and FilterItem while I'm at it. I still need to search the rest of the project, including any XML or resource references, for leftover uses of the old names.

Nothing about state changes. The saved-tab fields stay static and shared across the process, and the static fields and methods I rename keep their own names. Both fragments keep their `VIDEO_LABEL` constant. Because the tests look fragments up by class through the `fragment(activity, Class)` helper, the class that helper receives must be the renamed one. Otherwise the lookup finds nothing rather than the wrong tab.

The test suite should pin down the same facts it does now, against the new names. Tab 0 is labelled "Status" and backed by StatusTabFragment, whose `statusItems` hold the status-folder files in the expected order. SavedTabFragment's static list changes only on the main thread after `refreshStatuses()`. Selecting tab 1 reloads SavedTabFragment's items. Delete and share act on SavedTabFragment's recycler. `SavedTabFragment.loadStatuses` agrees with `StatusUtils.loadItems`. The expected file names and counts stay as they are, so any failure after the rename means the wiring, not the data, went wrong.